LayoutDirectionNode does not compile in package unnamed. It extends and implements types and reads values that nothing in the package declares. The package needs those supporting declarations, shaped from how the node calls them, so the class builds alongside the existing code.

LayoutDirectionNode already implements LocalConsumerNode and ObserverNode and has a ContentFactory field. It also works with content sources, layout contexts, measure modes, a local key and a layout node's direction, and package unnamed declares none of these. The gap is missing types, not wrong behaviour. I am adding each one in the smallest form its use calls for: marker interfaces for LocalConsumerNode, ContentFactory, LayoutContext and MeasureMode. ObserverNode gets onObservedReadsChanged. ContentSource wraps a DelegatableNode. LocalKeys.contentFactory is a plain key object. LayoutNodeInfo carries a Compose LayoutDirection.

The node base classes belong in unnamed.local instead. Declared here, they would shadow Compose's DelegatableNode and DelegatingNode names, and this package's ContentRenderer and NodeCallback already have other shapes. So ContentSource refers to unnamed.local.DelegatableNode by its full name. The other files add the helpers the node calls: readLocal, observeReads and requireLayoutNode. Two of those only throw, so no job should reach them. A test only needs to pin down that the package compiles with LayoutDirectionNode included.